Two places in the agent work out where the agent jar lives, and each parses the class-file URL by itself. The code that sets up the agent folder and the embedded-library loader both strip the "jar:file:" prefix and URL-decode the path. Their results can drift apart. The location of the running agent jar should have one source of truth, including when the agent is not running from a jar.

Right now `Configure.agentHome()` asks the system class loader for the resource URL of Configure's own `.class` file. The agent's classes are on the boot class path and have no code source, so that is how it finds the jar. If the URL starts with "jar:file:", it takes the part before "!/", URL-decodes it as UTF-8, and returns the jar's parent folder. In any other case, or on any throwable, it returns ".". `EmbeddedLib` repeats nearly the same parsing to get the jar path it opens with `JarFile`. Because the logic is copied, any fix has to be made twice.

I will split the lookup in two. A new public `agentJar()` returns the absolute jar `File`, or null outside a jar. `agentHome()` keeps its current contract: the jar's parent, or "." when `agentJar()` gives null. `EmbeddedLib` then only checks `agentJar()` for null and passes the `File` to `JarFile`. Its own `URLDecoder` import and string handling go away, and `java.net.URL` is no longer needed in `Configure`. Returning null rather than "." lets callers tell "not in a jar" apart from a real location. A test should pin down that paths with encoded characters such as spaces decode correctly, and that the non-jar case gives null from `agentJar()` but "." from `agentHome()`.